EventBus tags in this screen and across the app are bare integers such as 7032, 7003 and 7000. Posters and listeners can only agree on them by matching magic numbers. We want every tag referred to by a meaningful shared name, so intent is readable and typos are less likely.

Right now EntryFormHistoryActivity posts an EventBusTag with the literal 7032 after a successful delete. Its own refreshThis handler checks tag1 against the same literal, then re-enables load-more, resets mPageNum to 1 and reloads the history. HealthDiaryActivity uses 7032 for the same reload pattern. Nothing ties the two numbers together except that they happen to be equal, and the comments have to explain what each number means. I'll point both sites at a named constant on EventBusTag, FORM_REMOVAL. That is better than a constant local to this activity because other screens share the same tag space.

The numeric value has to stay exactly 7032. That keeps behaviour unchanged for any subscriber I don't convert. The sweep also covers 7003, 7000, the other 70xx tags, and EventBusTagDrug, which reuses 7000 and 7001 with its own meanings. That is why drug tags belong on EventBusTagDrug and not on EventBusTag. A test should confirm that posting FORM_REMOVAL still triggers the page-1 reload.